The shared request extras are to carry values that are not strings, and the dialog helpers are to say plainly whether a dialog is shown from a fragment or from an activity. This produce pop-up fragment still uses a string-only copy of the extras and the old dialog calls. It needs to move to both shared changes so it keeps building. Its requests, loading dialog and network-warning behaviour must stay as they are.

Today the produce-config request builds its parameters with `new HashMap<>(ApiUrlConfig.extras)` into a `Map<String, String>`. Once `ApiUrlConfig.extras` holds Object values, that copy constructor no longer type-checks. So the local map becomes `Map<String, Object>`. It stays a fresh copy, so per-request parameters still never leak into the shared extras, as the comment says. I won't convert values to strings or cast at this call site. That would hide the wider type and drift from the other callers moving the same way. Whether `ApiRequest` and the request-building code serialise Object values correctly still needs a look, since the `ApiRequest` constructor won't complain either way.

The dialog calls change the same way: `loadingDialog.showOn(this)` and the two `NetWarningDialog.newInstance().showOn(this)` calls become the fragment-scoped show method, matching the activity-scoped one used elsewhere. The surrounding logic stays as it is: the warning dialog appears only when `isResumed`, otherwise `showToastRes(R.string.net_error_warning)`, and `dismissAllowingStateLoss` runs first. A test should check three things. The request carries exactly the shared extras. `ApiUrlConfig.extras` is unchanged afterwards. On a network error the dialog shows while resumed and a toast shows otherwise.